When the state object passed into the item's composable is replaced while the `selected` flag stays the same, the tint stays stuck on values derived from the old state. The tint should follow whichever state is currently supplied, so items show the right tint after their backing state changes. A local declared with a narrower type than the value assigned to it should also be corrected.

Today `tintChanged` looks only at the `selected` bits of `dirty` (mask 0x380 equal to 256). The derived tint is built with `SnapshotStateFactory.derivedOf` over a `DeferredAction` that captures both `state` and `selected`, but the remembered slot is rebuilt only when `selected` changes or the slot is still empty. If a caller passes a new `state` instance with the same `selected`, the old derived value, still tied to the old state, is reused. I'll make `state` a key too. I'll follow the usual changed-parameter pattern: treat it as changed when the 0xe bits of `dirty` equal 4, and otherwise ask `composerImpl.changed(state)`. I'll OR that with the existing `selected` check so both paths still trigger a rebuild.

Separately, `pairedSelectedState` is declared as `AnimatedValue2` but assigned `pairedSelected`. I'll declare it as `State`, which probably matches how it is read later. I still need to check that every later use only needs `State`. A test should swap the state while keeping `selected` fixed and assert the tint updates, and also check that flipping `selected` alone still rebuilds it.